In settings, tapping the one-swipe blacklisted apps preference does nothing, because its click handler is still an empty stub that returns false. Tapping it should open the app chooser so users can choose which apps are excluded from one-swipe, and the selection should be saved.

BlacklistedAppsClickListener is a stub. Its constructor ignores the SettingsActivity and SharedPreferences it receives, and onPreferenceClick returns false, so nothing happens on tap. The hidden apps listener is already being filled in with SettingsDialogs.chooseApps. I can reuse that shared chooser here. I keep the activity and preferences as final fields, call chooseApps with the key "preference_one_swipe_blacklisted_apps", and return true so the click counts as handled.

Unlike HiddenAppsClickListener, I add no unpaid or upgrade check. It is not clear this preference is gated, and I don't want to invent gating. It also writes to the injected preferences, not LauncherPreferences.getInstance().preferences. I should check that the key matches whatever the launcher reads when it applies the blacklist. A test should confirm that tapping opens the chooser, that the choice is stored under that key, and that the method returns true.